The activity list's Event type is gaining the event shapes another feature's list uses: a nested refresh request/complete pair, a tab-selection event and a repository error trigger. The activity list's update function has to accept all of them, so the module compiles and pull-to-refresh keeps working.

Right now ActivityListUpdate matches `Event.Refresh` and `Event.RefreshComplete` as plain objects, and the `when` is exhaustive over the sealed Event. Once Refresh becomes a sealed class with Request and Complete, and SelectTab and Error.Trigger exist, that `when` no longer covers every case and will not compile. I route `Refresh.Request` to onRefresh. I fold `Refresh.Complete` into the existing onRefreshComplete branch next to the old RefreshComplete, so either completion signal stops the spinner. The history and payout tab view holders must emit `Event.Refresh.Request` rather than the old object.

SelectTab and Error I map to `empty()` instead of inventing behaviour. This list has one pager for both tabs, so tab selection has no model state to change. Errors already arrive as ErrorTriggered with a UserActivityError, and converting a RepositoryError would duplicate that path. Tests should check that Refresh.Request and Refresh.Complete reach the same model transitions as before, and that SelectTab and Error.Trigger leave the model unchanged with no effects.